Several services are now resolved through this service registry, but it knows nothing about them. Looking up TextViewHandlerFactory, CacheManager, the legacy Marker, SchedulerMarker, AppContextHolder, SubscribeService, UgcChallengeParamsProvider, FeedConfigProvider, IdProvider, FlavorChecker, EventBusInstaller, PackageService, ApiThreadFactory, Downloader or VideoQualitySettings here gives a count of zero and no instance. Callers then break, for example TranslationTextView, which takes the first TextViewHandlerFactory when it is built. Each of these interfaces should resolve here to its implementations, in priority order, with correct counts.

The registry answers two questions for every service interface. The first is how many implementations exist, a `when` on the class that falls through to `else -> 0`. The second is how to build the implementation at a given index, a nested `when (index)` that returns null for anything it does not know. None of the interfaces in question has an entry in this object. So the count comes back 0 and the factory yields nothing. TranslationTextView's init calls `ServiceRegistry.getFirst(TextViewHandlerFactory::class.java).create(this, attrs)`, and that probably fails outright when nothing is registered.

The cause is that these registrations sit in another registry object. That object is losing entries for FeedConfigProvider, Downloader, SchedulerMarker, CacheManager, AppContextHolder, ApiThreadFactory and several others, such as `common.Marker`, DeviceInfoProvider, ConfigStore and ImageLoaderConfig. The interfaces that belong with the implementations here need to be registered in this object instead. A few of them, such as EventBusInstaller, PackageService, FlavorChecker, UgcChallengeParamsProvider and TextViewHandlerFactory, are new interfaces, so nothing has registered them yet anywhere.

I'll add the entries by hand in both places, following the existing pattern: one count line per interface near the end of the count table, and one branch per interface in the factory. I could try to derive counts from the factory branches, but the rest of the object keeps the two tables side by side and in step. Changing that shape for fifteen entries isn't worth it. What matters is that each count equals the number of indexed branches. Order also matters, because getFirst takes index 0. So SubscribeServiceImpl goes at index 0, ahead of DefaultSubscribeService, and SpStore goes ahead of EmptySpStore for FeedConfigProvider.

The tricky cases are where an implementation that used to count here is not available. Downloader was registered with a count of 2. Here it gets only `Downloader.NoOp` at index 0, so its count has to be 1, or an index-1 lookup returns null while the count claims otherwise. IdProvider, PackageService, Downloader and VideoQualitySettings each get a short comment saying which index has nothing behind it in the code. That way the next reader doesn't assume a count was lowered by mistake. I also have to make sure no interface ends up registered in both registries with different counts.

Around this, the other registry must drop the moved entries. The interfaces still need to exist, like PackageService with its PackageCallback and EventBusInstaller. TranslationTextView's call has to use the factory's `createHandler` method. Every implementation named here, such as DefaultTextViewHandlerFactory, CacheStorageManager, GcmSenderIdProvider and RegionFlags, needs a public no-argument constructor and must actually implement its interface. Each factory branch casts unchecked with `as T`, so a mismatch would surface only at the call site. I still need to confirm those classes against their interfaces.

A test should ask the registry, for each of the fifteen interfaces, for its count and for every index below it. It should check the count: 2 for SubscribeService and FeedConfigProvider, 1 for the rest. Each returned object should be an instance of the interface, with the expected concrete class at index 0. The test should also check that the index equal to the count returns null. Finally, it should check that building a TranslationTextView gets a handler factory instead of failing.